Tests that need the app to run against their own backend data have no direct way to get it. Today a test builds the default launcher, stops its server, starts a second server on its own folder and repoints the base URL by hand. Tests should be able to launch the app against a chosen data folder in one step, and stop that one server afterwards.

Right now AppLauncher always builds its BackendServer from "stubs/backend-data". UpdateVersionAppFragmentTest rewrites MinimumAppVersion to 2.0 in a temp folder. It then creates a default AppLauncher, stops launcher.server, starts its own BackendServer on folder.getRoot() and sets LVATabUtilities.baseUrl itself. In the finally block it stops only that second server. This is fragile, because the test copies wiring that belongs in the launcher, and the constructor still spends effort on a server it never uses.

I'll give AppLauncher a constructor that takes a data directory. The no-argument constructor will delegate to it with the stub folder, so existing callers keep their current behaviour. The test then passes folder.getRoot() and stops launcher.server in finally. That also drops its imports of BackendServer and LVATabUtilities. Whether the launcher starts the server and sets baseUrl itself still needs a look, since the test relies on that. Any other tests that swap servers the same way are probably worth moving over too. The test should still check that the update prompt leads to the root fragment becoming visible.